SavedImagesFragment no longer builds against the current helper classes. Its calls to the path and preferences helpers, and one overriding declaration, no longer match what those classes offer, so the whole app fails to compile. The saved-images screen should build again and behave exactly as before. That means listing and deleting images in the same folder, and adding ad slots only for users who have not purchased.

SavedImagesFragment has three mismatches. It marks _$_clearFindViewByIdCache with @Override, but BaseClickFragment probably no longer declares that method, so the annotation is a compile error. The image loader and deleteSelectedImages both call StatusPaths.INSTANCE.init() before building the folder. That folder is already the hard-coded "/NotiSaver/StatusImages" under the public Pictures directory, so the call contributes nothing here. It probably no longer exists. I still want to check that it had no side effect other code depends on. The ad-slot check calls getBoolean("appPurchase", Boolean.valueOf(false)).booleanValue(). This matches the pattern being changed in SplashActivity, which now passes a plain boolean default and uses the result directly. So getBoolean probably takes and returns a primitive now.

The fix is to make the call sites fit the helpers rather than bring the old signatures back. That keeps this fragment consistent with SplashActivity, VideoViewerActivity and ImageViewerActivity. The meaning has to stay the same. A missing "appPurchase" still defaults to false. A null slot is added only when the network is connected and the user has not purchased. The folder is still created when absent. A test should confirm the build passes and that ad slots depend on the flag and connectivity as before. It should also check that deleting still works when the folder is missing at first.